The web player's URL-override logic relies on a separate fullscreen web player class and an episode field name that are being consolidated away. The override has to keep working once every player surface shares one view type and episodes expose their parameters under the renamed field. The behaviour must stay the same: episodes with URL parameters reload through the player, and fullscreen loads skip the whitelist.

Right now the URL-override method does two things. If the view is a WebPlayer and an episode is playing with a non-null urlParameter, it reloads through loadUrlWithParams. If the view is a WebFullscreenPlayer, it calls loadUrl directly and returns true, which skips the whitelist check. The player classes are being merged into a single PlayerView that has a playerType field, with a PlayerContainer that stacks all the surfaces. Other handlers, such as PlayerFlagRunnable, are also moving to PlayerView. Because of this, the WebFullscreenPlayer type check has to become a check on PlayerView plus playerType, and the episode field is now read as urlParameters.

I check the fullscreen case by type code 5 because the view class alone no longer says which surface it is. I still need to confirm that 5 really is the fullscreen-web value in the player, and whether a named constant exists for it. The WebPlayer check stays as it is for now. Tests should cover three cases: a type-5 PlayerView loads any URL and returns true; other player types fall through to the whitelist check; and an episode with URL parameters still goes through loadUrlWithParams.